Our clustering managers depend on a home-grown ClusterAlgorithm abstraction and custom stores (an empty base store and an optimistic cache). These should run on the standard Google Maps utility clustering algorithms, so that clustering actually groups items and we stop maintaining our own algorithm layer.

Right now ViewportClusterManager takes an algorithm A that must satisfy both ClusterAlgorithm<ItemWithPosition<T>> and ViewportAlgorithm<ItemWithPosition<T>>. It passes A to AlgorithmClusterManager and calls setViewportCenter on it. AlgorithmClusterManager is moving to take the maps-utils Algorithm<ItemWithPosition<T>>. The factory is also switching to NonHierarchicalDistanceBasedAlgorithm, optionally wrapped in PreCachingAlgorithmDecorator. ViewportAlgorithmWrapper now extends PreCachingAlgorithmDecorator. So the bound here has to change to Algorithm as well, or A no longer satisfies the superclass constructor.

I keep the double bound with ViewportAlgorithm instead of dropping it, because the manager still needs setViewportCenter. The wrapper still gives both. Only the import and the first bound change. Other uses of ClusterAlgorithm, ClusterCache and the old stores probably still need a look, and perhaps deletion. A test should pin down two things: a manager built from ViewportAlgorithmWrapper compiles, and it forwards the viewport center to the algorithm.